On the analytics "top 10" and related screens (top callers, callers by type, average and longest call), the shared toolbar is never configured. The screen title and toolbar state are not applied, and the toolbar's info button does nothing. These screens should set up the toolbar like the rest of the app, and tapping the info button should show the "top 10" explanation dialog.

Each of these fragments runs `setupToolbar()`, which looks up the `ToolbarFragment` by `R.id.frag_toolBar` through `childFragmentManager`. The whole body sits behind a null check. The toolbar is probably declared in the host's layout, not inside these fragments, so the child manager never finds it. The lookup returns null, and the title, `setToolbarState` and the click wiring are all skipped without any error. The fix is to query `parentFragmentManager`, the manager that owns the toolbar. The same one-line change goes into `Top10CallersByTypeFragment`, `Top10CallsFragment`, `Top10CallersFragment`, `AverageCallsFragment` and `LongestCallFragment`. I'll keep the null guards in case a host has no toolbar.

The existing analytics test already opens a top-10 list and checks the row order. I'll extend that test at that point. First, clicking `ivCopyNumber` on the first row should put "+15550105" on the clipboard. Second, clicking `relMore` on the host should open a dialog whose message is `R.string.top10`. That second check only passes once the toolbar is actually found and wired, so it pins the fix.